Sorting a container's children leaves the previous-sibling links stale. Next links follow the new order, but previous links still point at the pre-sort neighbours, so walking the children backwards gives wrong results. Both directions should agree with the sorted order.

The sort copies the children into `sibs`, sorts it with the comparator, makes the first element `firstChild`, and calls `treeify` to rebuild the chain. `treeify` sets only `setNextSibling`, to the next list element or to null at the end. Its own doc comment admits that previous links keep their pre-sort values. So the forward chain is correct after a sort, but `getPreviousSibling` on any node still returns whatever neighbour it had before. The new first child may even still point backwards to some other node.

The fix fits inside the existing recursion. When `treeify` links `root` to `sibs.get(0)`, it also sets that node's previous sibling to `root`. The new first child has no predecessor, so I clear its previous link before recursing. I'll update the doc comment to match. The recursion stays as it is, so its depth still equals the number of siblings, as the comment says. With a single child, `treeify` gets an empty list and only clears the next link, so the first-child reset covers that case. A test should sort several children out of order and check that walking backwards from the last child gives exactly the reverse of the forward walk, and that the first child's previous link is null.